On the club activity detail screen, the sign-up button stays visible even when the logged-in user is already on the activity's sign-up list, or when sign-up for the activity has closed. Tapping it then leads to a pointless or failing sign-up. The button should only appear when the user can actually still sign up. The sign-up screen it opens should also be told correctly whether the user is a member of the club.

Today the detail response is parsed into an ACDetailBean. When `data.bm` is present it only fills `lv_cad_person` with a BMpersonAdapter, and `bt_cad_sign` is never hidden. The button's click handler passes `sfcjjlb` from a field on the activity. That field may not match what the server says for this activity, and the response already carries `data.jlbcy`. So I'll pass `acDetailBean.data.jlbcy + ""` as the extra instead, taking membership from the same response the page shows.

To find out whether the user is already signed up, I walk `data.bm` and compare each entry's `CODE` with the saved `ucode` from SharedPreferencesUtil. I set `sfbm` to "1" only when `GlobalConfig.VALUE_ISLOGIN` is true, so a stale or empty ucode for a logged-out user can't match. The hide check goes outside the `data.bm != null` block, because a closed activity with no sign-up list must still hide the button. `data.isjz` is probably a nullable Integer, so I null-check it before comparing with 1.

A test should cover four cases: a logged-in user whose code is in the list sees the button gone, `isjz` of 1 hides it, a fresh open activity keeps it visible, and the launched intent's "sfcjjlb" equals the server's `jlbcy`.